Several small bugs in the network gallery screen need fixing. Pull-to-refresh empties the list but leaves the old items on screen until new data comes back, which can crash or mislead. A failed "load more" request skips a page for good, so later scrolling never fetches it. Moving a file, whether one or many and whether into a folder or a team, always fails because the request address is wrong, while copying works. Opening the map with no folder or project group selected leaves the loading dialog spinning and the caller waiting. These should all behave correctly.

In the onRefresh handler, `projectGroupPicList.clear()` runs and then `pageIndex` is reset to 0 and `getGalleryFiles(true)` is called. The adapter is never told the backing list changed. Until the response arrives, the RecyclerView still holds the old item count over an empty list, and that can throw an inconsistency exception or bind stale positions. I'll call `notifyDataSetChanged()` on `projectGroupPicAdapter` right after clearing. I'll guard it with a null check, because the refresh listener may fire before the adapter is set up.

In the failure branch of the gallery request, a refresh calls `finishRefresh(false)` and a load-more calls `finishLoadMore(false)`. The load-more path probably increments `pageIndex` before sending the request, and nothing rolls it back when the request fails. The next scroll then asks for the following page, and the failed page is lost. I'll decrement `pageIndex` in the load-more failure branch only. The refresh branch doesn't need this because refresh sets the index to 0 itself. I still need to check where the increment actually happens. If it happens only on success, this decrement would be wrong, so I'll confirm that before relying on it.

The move problem is simple. The four copy/move calls build the path with a ternary, and the move branch is "/userFile/moveFile " with a trailing space. The copy branch has no space, which is why copy works and move doesn't. The same literal appears in the single-file-to-folder, single-file-to-team, multi-file-to-folder and multi-file-to-team calls. I'll remove the space in all four. Pulling the path into a shared constant would be neater, but I want to keep this change small and limited to the bug.

In getMapPoints, when both `fold` and `projectGroup` are null, the code shows the `select_gallery` toast and returns early. Callers probably show a loading dialog before calling it and wait on the `CallBackFunction`, likely a JS bridge callback. That early return leaves the dialog up and never answers the bridge. I'll dismiss the loading dialog and call `callBackFunction.onCallBack("ok")` before returning. I'm reusing "ok" on the assumption that it matches what the normal path reports, and I'll check the successful branch to make sure the web side treats the value the same way. If the web side expects something else on this path, a different value may be needed.

Edge cases: calling `dismissLoadingDialog` when no dialog is showing should be harmless, but I'll confirm it doesn't fail in that case. The `pageIndex--` must not drop below its starting value if load-more somehow fires before the first page loads. That is unlikely, since load-more needs existing items.

For tests, I'd pin down a few behaviours. After refresh the adapter reports zero items straight away. A failed load-more followed by a retry requests the same page number. A move operation sends the request to the path with no trailing space, for both folder and team targets and for single and multiple files. Calling getMapPoints with nothing selected invokes the callback exactly once and leaves no dialog visible.